In ShareView, the share popup tracks whether its list is collapsed with a private boolean called ITEM_VIEW_TYPE_FOOTER. The name is written like a constant and reads like an adapter view-type id, yet it is mutable state: it is set when the popup opens and cleared when the user taps "show all". This misleads anyone maintaining the adapter logic. The field should be renamed to something that says what it means, with no change to how the popup behaves.

Today ShareView keeps one mutable boolean, ITEM_VIEW_TYPE_FOOTER. initSharePopupWindow sets it to true each time the popup opens. The adapter's getCount uses it to return Math.min(ShareUIConfig.MaxShowItem, shareAppInfos.size() + 1) instead of the full size. getView uses it to render the last row as the "show all" placeholder. The item click listener checks it, and a tap on the last row while it is true sets it to false and calls notifyDataSetChanged rather than sharing. The trouble is the name. Its all-caps form and its wording match the adapter's view-type constants, so a reader could take it for a static id passed to getItemViewType. In fact it is per-instance state that flips at runtime.

I will rename it to showFooter, which states plainly what the flag controls. I considered replacing it with a real view-type scheme using getViewTypeCount and getItemViewType. That would change the adapter's behaviour and row recycling, which goes beyond a naming fix, so I am keeping the boolean and only renaming it.

Every read and write moves to the new name: the declaration, the reset in initSharePopupWindow, the check and clear in onItemClick, the branch in getCount and the footer test in getView. The field is private, so nothing outside the class should refer to it, but a quick search of the project is worth doing anyway. No new test is needed. The existing behaviour to protect is that the popup opens collapsed with the footer last, tapping the footer expands the list without sharing, and reopening the popup collapses it again.